The UI code calls an opaque helper, m.C_2.D(0), to build text sizes. Anyone reading it can't tell what the helper produces or what unit it uses. These calls should use the standard Compose way of expressing a scaled-pixel text size, so the intent is obvious and behaviour stays the same.

In AbsoluteBoxContent2, two text-composable calls pass m.C_2.D(0) in a text-unit argument position. One sits next to r0.l_2.k and new x0.f(3), and the other next to r0.l_2.j. Going by its position, D(0) probably returns a TextUnit of 0 sp, but the name tells the reader nothing. Neighbouring layout code has the same problem with m.C_2.n, which clamps a float to a minimum. That is being moved to RangesKt.coerceAtLeast, so it makes sense to treat m.C_2.D the same way here and use TextUnitKt.getSp(0), the standard Compose extension, instead.

The risk is that D does something other than produce sp, for example em or a scaled value. Before swapping, I still need to check its body to confirm it returns an sp unit from the integer. Only the import and these two call sites change. Other callers of m.C_2.D elsewhere probably want the same treatment. A test or screenshot check should confirm that text rendering in both places is unchanged.